The tab adapter's constructor takes its tab-select listener as an opaque type, a8, with unclear meaning. Callers have to implement methods named a and b without knowing which one is select and which is reselect. The adapter should accept the tab layout library's own listener type so the contract reads clearly.

Right now TabViewPageFragmentAdapter imports unnamed.a8 and takes an a8 selectListener next to a CommonTabLayout and a ViewPager. The tab layout is from com.flyco.tablayout, so the listener it expects is probably that library's OnTabSelectListener, with onTabSelect and onTabReselect. I'll change the constructor parameter to OnTabSelectListener and drop the a8 import. I'm not adding a local wrapper interface, because it would only bring back the same indirection. How the constructor body uses selectListener still needs a look, since it may hand it straight to the tab layout.

The main caller is BaseCommonTabViewPagerFragment. Its tabListener field has to become OnTabSelectListener too, with a renamed to onTabReselect and b to onTabSelect. The mapping I'm assuming is that b moves the pager and calls onTabSelected, while a calls onTabReselected. A test should check that tapping a new tab moves the pager and that tapping the current tab only triggers reselect. I also need to search for other uses of a8 before deleting it.